The roaming bill payment layout binding calls into its data-binding base class through single-letter methods (o, s, t, r, k) and overrides p and j. Nobody can tell from these names what the binding does: which call maps the view tree, which registers included layouts, or which one runs pending bindings. The comments inside the class even refer to "p". The class should use the base class's descriptive method names so it reads and behaves like the sibling payment bindings, and so the @Override methods match what the base class declares.

Right now the constructor builds its 16-slot bindings array with o(bindingComponent, root, 16, sIncludes, sViewsWithIds). It calls s on posLayout and topHeaderLayout, then t(root), then invalidateAll. invalidateAll ends in r(). The observed-field dispatch is an override named p(localFieldId, object, fieldId), which switches on ids 0 and 1 for topHeaderLayout and posLayout. The binding step is an override named j() that clears mDirtyFlags under the lock and then calls k on each include. None of these names say what the call does, and the constructor comment explains the field ids by pointing at "p".

I am renaming this class together with the other payment bindings. The same o/s/t/r/p/j/k pattern shows up in ActivityRmsPolPaymentLayoutBindingImpl, RmsPostpaidBillPaymentLayoutBindingImpl and RmsSecurityDepositRefundAmountLayoutBindingImpl, and they all move to the same names: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. p and j carry @Override, so once the base class uses the descriptive names they have to be renamed or they stop overriding anything. Bodies stay as they are. I only rename the calls and overrides and update the comment that mentions p. I could add thin wrappers with the short names instead, but that leaves two vocabularies side by side, and the overrides would still not match.

Order and behaviour must not change. The root tag is still cleared before the includes are registered. invalidateAll still runs last, because it dereferences both includes. executeBindings still clears the flags before it touches the includes, so a change raised during that step keeps its fresh bit. The slot count of 16 stays, and the super arguments stay in parameter order (amountField comes from slot 13). Further files change too. Any remaining caller of the short names elsewhere in the project still needs a search so that nothing is left pointing at them.

A test should inflate this layout and check that both included bindings are attached. It should check that a property change on topHeaderLayout or posLayout goes through onFieldChange and schedules a rebind, that an id other than 0 or 1 returns false, and that executePendingBindings reaches both includes.